The dashboard's join-meet flow asks the live-meeting manager "am I in a meeting?" and "is this session key the current meeting?" under the names `isInMeet` and `isCurrentMeet`. The manager doesn't offer those names, so the code won't build. Both calls should answer exactly as the existing in-progress and current-session checks do.

`LiveMeetManager` has two static checks today. `isMeetInProgress` returns true when the instance has a meet session that is not ending. `isCurrentSession(sessionKey)` compares the instance's meet id to the key with `TextUtils.equals`, and otherwise returns false. Calls elsewhere are moving to the shorter names `isInMeet` and `isCurrentMeet`. So I add both as thin static wrappers that simply delegate to the existing methods. I don't rename the existing methods, because other code probably still calls `isMeetInProgress` and `isCurrentSession`, and keeping one implementation avoids the two checks drifting apart.

Because the wrappers only delegate, the edge cases stay as they are. A session that is ending reports not in a meet. A key that doesn't match, including a null key, gives false. A test should confirm that each wrapper returns the same value as its original in these states:
- no session
- an active session
- an ending session
- a matching key and a non-matching key

The dashboard also now calls `FloatingMeetController.restore` and `PermissionHelper.request`. Those still need a look to confirm they exist.